Category screens do not always recognise which section they are showing. When a category screen opens with a category id from its navigation data, it should work out the matching page (business, culture, Kraków, meteo, Poland, Pomorze, Poznań, tech, trivia, Warszawa, world, Wrocław, Katowice, Łódź). Today that lookup can miss even when the id matches one of the known sections, so the screen's page type stays unset. Every known category id should reliably map to its own page, because section-specific behaviour depends on knowing which page is on screen.

In this activity's setup, `categoryId` is read with `navigationData.getInt("categoryId")`. It is then checked against a chain of `CategoryController` constants (`BusinessId`, `CultureAndStyleId`, `KrakowId` and the rest) to set `pageType`. Each check uses `==`. Since `categoryId` has an `equals` method, it is a boxed value, probably an `Integer` autoboxed from the `int` that `getInt` returns, and the constants are probably boxed as well. With boxed values, `==` compares object identity, not numeric value. It only happens to work when both sides come from the small-value box cache. Any id outside that range, or any constant built as a fresh object, fails every branch. `pageType` then keeps whatever it had before, even though the numbers are equal.

I plan to switch each comparison to `categoryId.equals(...)`. This keeps the existing types and the shape of the if/else chain and mapping exactly as they are. Changing the field to a primitive `int` or rewriting the chain as a switch would also work. But either of those touches the field declaration and possibly the constants' types in `CategoryController`, which other code may rely on, so I'd need to check that first. Calling `equals` on `categoryId` is fine here because it comes from an autoboxed `int` and cannot be null. A null constant would simply not match.

A test should open each category screen with its id and title and confirm the right page is chosen, as the menu test does for Poland with id 11 and "Polska". It should also include ids large enough to fall outside the box cache, so the test would fail under identity comparison. Other places that compare these ids with `==` probably need the same check.